The job detail page offers no similar jobs. When someone reads a job, there is nothing that points them to comparable openings, so finding alternatives means going back and searching again. The page should load and show the jobs that are similar to the one being viewed.

ApiServiceJob is the Retrofit interface for per-job calls. It has getJobDetail, which returns a Single of JobModel, and getJobPdf, both keyed by an "id" path parameter, but nothing that fetches related jobs. I'm adding getSimilarJobs(jobId) against a new NetworkConfig.GET_JOB_SIMILAR_PATH, which I still need to define, with the same @Path("id"). The endpoint returns a search-style payload, so the call is typed as Single<JobSearchResultModel> and not as a list. Its documents can be null, so the interactor maps them to an empty list, and it runs the call without the auth check because it hits the public search API.

Around this call I also need FetchSimilarJobsInteractor, a SimilarJobsPresenter, and the view wiring. The presenter filters out the current job and hides the section when the result is empty or the jobId is null or empty. Tests should check that a null documents field comes back as an empty list, that the current job never appears in its own similar list, and that the section is hidden when nothing is left.